The sign-in activity adapter calls list methods on its adapters through short, unclear names such as k0 and d0. These names don't match the public API of the multi-item quick adapter library the project is moving to. The adapter should call that library's real methods, so the code builds against it and is readable, with no change to what the screen does.

Today the new-user task block fills its NewUserTaskAdapter with b.getDetails() through k0. The countdown callbacks remove an entry through d0. One call is guarded by a login check and wrapped in a try/catch that prints only in debug builds. The other fires when second is exactly 0, using the position captured at bind time. Judging by the neighbouring fragment, k0 probably replaces the list and d0 removes one item by index. The fragment is moving to setList, addData and getData, and one of its imports points at the real com.chad.library package. So I map k0 to setList and d0 to removeAt, the library's documented names. I don't wrap or alias the old names, because the goal is to drop them.

The arguments stay as they are. The login branch passes item.TYPE_LIMIT_ORDER, a type constant, as an index, and the zero branch uses a position that may be stale once items shift. Both deserve a separate look rather than a silent change here. Other adapters in the project probably use the same short names and need the same mapping. A test should confirm that the details list is set on bind and that one entry is removed when the countdown hits 0.